The scale fact options dialog misbehaves in several ways. When the concept combo switches back to the default entry, the data type value being edited is not saved. Concepts whose display strings are identical collide in the sorted combo model, so one of them goes missing. Items added to the sorted model can appear in the wrong row. After Reset, the validation check saves stale values. Each of these should work correctly, so that the user's edits survive and every concept can be picked.

The combo listener saves the value for the key whose selection changes, via saveConceptValue, but only when that key is not NumericFactHelper.defaultValueKey. For the default key nothing is saved. Yet the default entry's value is probably tied to the selected data type, so I should call saveTypeValue with the item currently selected in getCmbDataType(), still guarded by !onExit. The Reset button calls checkAllSet right after scaleFactsHelper.reset(). Judging by the onExit guards, checkAllSet probably fires these same listeners, which would write the old widget values back over the fresh reset. Setting onExit to true around that call stops the saves. A try/finally would be tidier, but I match the plain assignments the dialog already uses.

The integer model adds to a set called items, which looks sorted, and then fires fireIntervalAdded at items.size() - 1. A sorted insert rarely lands at the end, so the event index is wrong. Asking getIndexOf(obj) for the real position fixes it. QNameElementNaturalComparator returns 0 whenever two different QNames have the same display string, so a sorted set treats them as duplicates and drops one. Breaking ties with XMLTools.QNameComparatorINSTANCE keeps the order stable and keeps both. Tests should check: two QNames with the same label both appear in the model, an inserted Integer reports its sorted index, and Reset leaves the helper in its reset state.